The camera viewing tests exercise playback, offline tips and other screens, but nothing covers formatting a camera's SD card from the card storage settings screen. A regression there could wipe or misreport storage without anyone noticing. I want a test that opens the card storage screen for a camera with a card inserted, runs the format flow with confirmation, and checks that used space afterwards reads as empty.

The test class already drives screens through ARouter and an ActivityController helper, `controller(Class)`, and `DeviceScreens.dialog` gives me the dialog shown from an activity. I route to "/device/setting/card/storage" with the extras the screen probably reads: `haveCard` true, `totalSize` "32768", `usedSize` "2048" and `deviceId` set to the test camera `CAM`. Starting from a non-zero used size makes the final check meaningful. The format action seems to sit in the title bar's right view, not in a layout button, so I go through `TitleBar.getRightView()` on `R.id.tool_bar`. That needs imports for TitleBar and DeviceCameraCardStorageActivity.

Formatting is asynchronous. After I click `btn_confirm` in the dialog, a fixed wait would be flaky, so I use `idleUntil` until the format view is no longer shown. That the button hides after a successful format is my inference and still needs checking against the activity. The test should pin the user-visible result, which is `tv_used` reading "0G", rather than internal calls. Nothing outside this test class should need to change.